When a document is written in linearized form, the per-page hint data is wrong for shared objects. An object shared by several pages is counted and listed only for the first page that reaches it. Every later page reports it as missing, so the shared-object counts, identifiers and numerators disagree with what those pages actually use. Late-object counts can also come out as zero once the shared count has been taken. On top of that, written objects lack the usual object header and end marker. Readers that rely on the hints to load pages incrementally then get a wrong picture of each page's needs.

At present `ByteSection` guards its hint output with plain booleans: `sharedWritten`, `sectionWritten` and `headerWritten`. The first call to `sharedCountOnce`, `writeSection` or `writeHeader` flips the flag, and it never goes back. That dedupe is meant to stop an object that is reachable twice from being counted twice. Because the flags are global to the object, though, they dedupe across the whole document rather than within one page. Page one lists the shared font or image, and page two sees the flag already set, adds nothing and writes nothing. The per-page count, identifier list and numerator list are then short for every page after the first that uses the object. There is a second slip in `entryCountOnce`. It tests and sets `sharedWritten` instead of `countWritten`, so after `sharedCountOnce` has run on an object, its late-object count is suppressed, and the other way round. `countWritten` exists but is never used for that purpose.

I could clear the three booleans before each page, but that needs a reset walk over the whole nested object graph between pages, and it is easy to miss one. Instead I'll store the page `ByteSection` that last consumed the object. The guard becomes "already handled for this page" (`sharedWritten == page`, or `!= page` in the two writers). Moving to a new page then resets the guard implicitly. Within one page, an object reached through several paths is still taken once. Setting the mark before recursing into `nestedObjects` keeps cycles from looping. The fields start as `null`, which can never equal a real page, so the first visit always counts. `entryCountOnce` keeps its boolean but switches to `countWritten`, so the late count is tracked on its own.

The page has to be threaded through every path. `writeHeader`, `writeSection` and `sharedCountOnce` each take the page. They pass it to `SegmentList.writeObjects`, `writeObjectsWithRanges` and `totalObjectLength`, which call back into the per-object methods with the same page. `PageHintEntry` supplies its `owner` as the page when it writes tables and captures sizes. The three passes (count, identifiers, ranges) all key on the same page object, so they agree on the set of shared objects for each page. Other call sites that still use the old signatures need a look.

Separately, `prefix` and `suffix` are empty byte arrays today, so objects go out with no wrapper. I'll fill them with the " 0 obj" header (with its line break) and the "endobj" trailer. They are probably written around the object number and body. The length calculations that include these bytes should be checked against the new sizes.

A test should build two pages that share one object and check that both pages' hint entries include it. The count reported by `sharedCountOnce` must match the number of identifiers and ranges written for each page. An object reachable twice within one page must still appear once. A test should also confirm that an object's late-object count is still returned after its shared count has been taken. Finally, written objects should begin with the object header and end with the end marker.